In the medicine details screen, the code that fills the rating and review summary uses two local variables whose names nearly match and point the wrong way. The one called "totalReviews" actually holds the "TotalRating" value, and "totalReview" holds the "totalReviews" value. Anyone reading or editing this block can easily mix up ratings and reviews and break the "<ratings> & <reviews>" text. Please give these values names that say plainly which is the rating count and which is the review count. The screen's behaviour, its text and its log output must stay exactly as they are.

Right now the block reads three entries from `ratingData`. "AvgRating" goes into `avgRating`. The "totalReviews" key goes into a float named `totalReview`, and the "TotalRating" key goes into a float named `totalReviews`. Each value falls back to 0 unless `AppUtils.isPositiveNumber` accepts it. The screen shows the average and the counts only when `totalReviews` (the rating count) is above 0.0f. It then builds the text from the rating count plus the pluralized "Rating", and adds " & " with the review count and "Review" only when `totalReview` is above 0.0f. The logic is right, but the names invert their meaning. The comment above the block has to spell out the mismatch, which shows how misleading the names are.

I'll rename the two locals after what they hold: `reviewCount` for the "totalReviews" key and `ratingCount` for "TotalRating". I'll update the explanatory comment to match. I won't touch the map keys, since they probably come from the server response and renaming them would break parsing. I also won't swap which key feeds which variable, because that would change behaviour rather than only make it clearer.

The two log lines keep their string labels, "ReviewRating(totalReview)" and "ReviewRating(totalReviews)". Only the values passed to them change name. That keeps the log output the same for anyone filtering on those tags. It leaves a small mismatch between the label and the variable, which I accept so the output doesn't change. Every use has to move together: both `> 0.0f` guards, both `formatCompactNumber` calls and both `(int)` casts passed to `pluralize`. If one old name is left behind, it either fails to compile or, worse, picks up the other count.

Nothing here changes the conditions or their order, so every existing edge case behaves as before. A zero or non-numeric rating count still takes the "be first to review" path. A positive rating count with a zero review count still shows only the ratings part. Both positive still gives the combined text. A test should pin down the shown text and visibility for these three cases. It should use a map where "TotalRating" and "totalReviews" hold different numbers, so that any swap of the two counts shows up in the output.